Parameters and return values across the codebase are marked with nullness annotations from the opaque `b.b` package (`@L`, `@N`). Readers cannot tell what these mean, and lint, the IDE and Kotlin callers probably do not treat them as nullness hints. The markers should use the standard AndroidX nullness annotations instead, with the same meaning at every site and no change in behaviour.

The account API file imports `b.b.L` and puts it on `logout`'s `EventListener2`, on the `plat` argument of `checkUnbind`, and on the JSON string constructors of `ProfileUpdateV2Request` and `ProfileUpdateRequest`. In the other files `@L` sits where a value is treated as required and `@N` where null is documented, for example `ImageLoader.loadBitmap`, whose comment says it may return null. So `L` means non-null and `N` means nullable. Tools probably do not know these names, which makes the markers little more than decoration. I am swapping them one-for-one for `androidx.annotation.NonNull` and `Nullable`. These are recognized by Android lint and by Kotlin's nullness interop, and they keep the same retention-only semantics, so no runtime behaviour moves.

The only alternative I can see in the code is to drop the annotations altogether, but that would lose the contract information. Writing a project-local alias with clearer names would still be invisible to tooling. This file only needs `NonNull`. The `b.b` import has to go everywhere, or later a leftover reference would fail once that package is removed. The same rename has to reach the interfaces, callbacks and uploaders, and I still need to search for other `@L`/`@N` uses. The build must also depend on `androidx.annotation`. Since no logic changes, the test is simply that the project compiles, that no `b.b` import is left, and that lint reports no new nullness warnings at call sites.